Magic literals are scattered across the app and its tests. The push message type "200" for the driver review result is a bare string. The fragment treats any type starting with "1" as order-related. HTTP status codes such as 200 and 400 are written as raw integers, and date patterns like "MM-dd HH:mm" are repeated inline. These are easy to mistype and hard to search for, and the push type codes can drift out of sync between the app and its tests. Every use site should instead refer to one shared, named definition.

In the push receiver test, the driver review scenarios send a push with the type string "200" and a JSON body. The test then waits for the home dialog to show the reviewed or rejected title. The helper that asks the mock server to review a driver asserts that the response code equals the integer 200. These two 200s mean different things: one is a push message type and the other is an HTTP status. That coincidence is exactly the kind of confusion the literals invite. The DriverHomeFragment also decides whether a message concerns orders by checking `msgType.startsWith("1")`.

I'm collecting the push type codes into a `PushMessageType` class in the api package. The tests then call `push(PushMessageType.DRIVER_REVIEW, ...)`, and the fragment calls `PushMessageType.isDingDan(msgType)` instead of repeating the prefix rule. I prefer a class of String constants plus a predicate over an enum. The push helper and the EventBus subscriber both pass plain strings, so constants drop in without changing any signatures. For HTTP codes, `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` already exist, so I use those rather than inventing my own. In ApiService, the `< 400` check becomes `< HTTP_BAD_REQUEST`, which keeps the same boundary. Date patterns get a named constant on DateUtil, which AskLeaveTest now uses.

Behaviour must not change. `isDingDan` has to keep the exact "starts with 1" rule, and `DRIVER_REVIEW` must equal "200". The existing review tests pinning the reviewed and reject dialogs, along with the driver status of 3, are the guard. Any other receivers or senders that compare push types as literals probably need the same switch, and I still need to check for them.